The lock-screen service's foreground notification currently carries a badge count of 1. It should show no badge number and should be shown to the user immediately when the service starts, not after any system delay. The test for that notification should check both.

Today LockScreenService builds its ongoing notification with setNumber(1). That puts a count of 1 on the notification, which makes little sense for a permanent foreground service. It also says nothing about foreground service behaviour, so the system may defer showing it. The fix is to drop the number and call setForegroundServiceBehavior(1) instead. The value 1 probably corresponds to showing the notification immediately. The builder stays as it is otherwise: same content intent to MainActivity, ongoing, alert only once, no timestamp.

In LockScreenServiceTest the notificationAndScreenOff test already reads the last foreground notification and checks the channel id and that the content intent targets MainActivity. I'll add assertions that notification.shouldShowForegroundImmediately() is true and that notification.number is 0, so the old badge can't come back unnoticed. I'll also widen the Javadoc to say "shown at once". The screen on/off broadcast checks after that stay the same.